The field that holds an object's current ImageRef goes by `animation` on sprites, actors, enemies, walkers and effects. Every caller reaching through it has to spell out that long name, and it shows up over and over in the menu code, the battle collision checks and the effect code. The field should have one shorter name that all these classes share and that every caller uses. Behaviour must stay the same: menu button presses, label hiding, scrollbar drawing, hit effects and collisions should all work exactly as they do now. Nothing should break the build.

Today the ImageRef behind an actor or button is reached through a public field named `animation`. In GameMenu it comes up when the code checks whether a menu button has finished its press animation (action 2 plus `isFinished()` while `pressStage == 1`), in the test that hides a label while its button plays action 2 or 5, and in the scrollbar drawing, where `iconSprites` is switched to action 0 for the track and action 4 for the thumb before each `draw`. Each of these reads the field directly rather than going through a method on the sprite.

The field is being renamed to `anim` where it is declared. Effect holds its own `ImageRef` field, and Enemy and Walker assign or use the one they inherit from Actor. Since it is a public field with no accessor, Java gives no alias, and every reference has to change together or the build fails. I'll do a plain rename and not add a getter. A getter would add an indirection and would still mean touching every call site. Also, Effect and Enemy write the field directly (`this.anim = new ImageRef(res)`), so a read-only accessor would not be enough on its own.

In this file I change each `menuButtons[i].animation` and `iconSprites.animation` reference to `anim` and leave the surrounding logic alone. The comparisons stay as they are: `action == 2`, `action != 2 && action != 5`, and the thumb position formula. The same rename has to go through BattleScene's collision calls, which use `currentFrame().getBounds()` on hero, enemies and skills. It also has to go through Effect's constructor, `play` and `draw`, through Enemy's `setState`, `face`, `takeHit`, `playHitEffect`, update and `release`, and through Walker's null-guarded `setAction`. The Sprite or Actor base declaration and any other files that touch the field still need a look, so I should search the project for every `.animation` reference. I need to be careful not to hit unrelated identifiers or comments that contain the word.

The real check is that the build succeeds and nothing changes at runtime. A useful test drives a menu button through the press: set action 2 with one loop, step until the animation finishes, then confirm that `pressStage` drops back to 0 and the button returns to action 1. It should also confirm that the label is skipped while the button is in action 2 or 5. On the battle side, a collision between the hero and an enemy should still trigger `takeHit`. An Effect should turn inactive once its animation finishes.